Several local variable and field names in the quiz and module screens do not follow Kotlin naming conventions, or say little about what they hold. Examples are a snake_case score list in the quiz scores screen, a field spelled with a doubled capital "Mm" prefix, and generic names such as "answer", "store" and "missingString". Some are misleading, like a backspace handler called onBackPressed and a "nextEdit" that is really the previous slot. I want these renamed to clear, idiomatic camelCase names so the code reads correctly. Behaviour must stay exactly the same.

In the quiz scores screen, setAdapter builds a local MutableList called score_list. It reads the stored "key_score_quiz" array and keeps the entries whose score_quizID matches "score_Quiz" plus the current quiz or blank category id. It then hands the list to QuizScoreAdapter. The snake_case name is the only thing wrong here. The filtering, the null checks and the empty default array sized from the list all work as intended, so I only rename it to scoreList everywhere it appears, including the comment that mentions it.

I could widen this into a refactor, for example turning the two index loops into filter calls. I hold back: this is a naming pass, and rewriting the loops would mix a behaviour-sensitive change into a pure rename. The same pass covers the related files. In the quiz activity, answer becomes correctCount, store becomes storedScores and mScore becomes scores. mScore was a var that is never reassigned, so it can be a val. In the module category screen, MmoduleCategoryModel becomes mModuleCategoryModel. In the fill-in-the-blank fragment, missingString becomes words, nextEdit becomes previousEdit, and the private onBackPressed becomes onBackspacePressed. That rename also means updating whatever keyboard-listener callback calls it, which probably lives in the same fragment and needs a look.

Since names are local or private, the compiler catches any missed reference. I still need to check that the "key_score_quiz" string keys are left untouched, because renaming a stored key would orphan saved scores. No new behaviour needs tests. Existing behaviour worth pinning is that only matching quiz ids show up in the score list and that backspace moves focus to the previous slot.